The Twitter login click listener calls the social-network library through opaque names: a class b_2, a lookup a(1), and calls t(), u() and w(). Nobody can tell what it does or whether the hard-coded 1 really means Twitter. The profile fragment and its tests are being moved to the library's readable API, and this listener should follow so the Twitter login flow reads clearly and keeps behaving the same.

Today the listener gets network 1 from the shared ProfileFragment.socialManager. A comment says id 1 is Twitter. If t() is false it calls u() and shows a "loading" toast. Otherwise it shows "Wrong startProfile" and passes w() to fragment.connectNetwork. The fragment is moving to SocialNetwork and SocialNetworkManager. Its connectNetwork now uses getSocialNetwork, sets the current-person listener and calls requestCurrentPerson. So the manager's type here changes too, and the a(1), t(), u() and w() calls probably no longer fit. I'll use getSocialNetwork, isConnected, requestLogin and getID, which match what the names did. For the id I'll use TwitterSocialNetwork.ID rather than the literal 1, since the tests already use TwitterSocialNetwork. I still need to confirm that ID equals 1, or the lookup will return a different network.

The branches, toasts and analytics call stay as they are. One edge case carries over unchanged: socialManager is static and is cleared in onDestroy, so a click at the wrong time could still hit null. The existing Twitter tests, which use TwitterSocialNetwork.signInAs and tap row_tw, should still pass. They should pin down that a click logs in and that the "@mehmet" title appears after logging out and signing in again.